The repeat dialog has several faults. Switching repeat-type tabs with the keyboard does not update the repeat type, because only mouse clicks are acted on. When the week can start on a day other than the first, the weekday toggle buttons light up the wrong days. Cancelling the end-date picker on the daily-repeat shortcut can leave an end date in place, although the comment says there should be none. Ticking "Reschedule from Checkoff" on a record with no repeat fails. Each of these should behave correctly so that repeats are saved as the user chose them.

Right now a tab change only counts when the user uses the mouse. Both jTabbedPaneRepeatTypeMouseClicked and jTabbedPaneRepeatTypeMouseReleased call handleChangeOfRepeatType. Moving between tabs with the arrow keys never reaches that method, so the record keeps its old repeat type while a different tab is showing. One mouse action also fires both the release and the click event, so the handler probably runs twice for one selection. It rebuilds the RepeatItem from scratch, so the second run does no harm, but it is wasted work. I am going to register a ChangeListener on jTabbedPaneRepeatType. It fires once for every real change of selection, however that change happens. The body of each mouse handler becomes empty. The form generator owns those methods, so I keep them and do not delete them.

A ChangeListener also fires when the constructor calls setSelectedIndex to show the record's current type. That would run handleChangeOfRepeatType and wipe the existing days, offsets, end date and exceptions before the user has done anything. The doingInitialization flag already stops document events from being treated as edits during construction. I check that same flag inside the listener and update its comment to cover tab changes too. I still need to confirm that the flag stays true until the constructor's last programmatic tab selection has run. I also want to check whether the tab pane already has a listener from the generated code that I would be duplicating.

The weekday bug is an index mix-up. The button arrays are laid out by display slot, with slot ix as the ix-th day from the user's start of week. The real weekday bit for that slot is (startOfWeek + ix) % 7. setSelectionOfDaysOfWeekButtons works out that bit index correctly, but then uses it to choose the button, so arrayOfButtons[arrayIndex] is updated in place of arrayOfButtons[ix]. With a start of week of 0 the two are the same, which is probably why nobody has noticed. With any other start day the selection is rotated. I select the button by ix and correct the doc comment, which currently describes the broken pairing. I should check the code that reads the buttons back into repeatDaysOfWeek and make sure it uses the same slot-to-bit mapping, or a round trip will still rotate the days.

In the daily-repeat button handler, the comment says that cancelling the date picker means no end date. I have no proof that getRepeatEndDate clears repeatEndDate when the picker is cancelled. Probably a value from an earlier repeat survives. So after the call I check DatePicker.exitedWithOKButton and set repeatEndDate to null when it is false. That makes the comment's promise true no matter what the helper does.

The reschedule checkbox handler reads updatedRepeatRecord.repeat.repeatType without checking for null. A record with no repeat therefore throws instead of showing the "only available on Daily Repeat Types" message. A missing repeat is clearly not a daily repeat, so I treat null the same as any non-daily type. The checkbox is unticked and the message box is shown.

Tests should cover these cases. Changing the tab with the keyboard must update the repeat type. Opening the dialog on an existing repeat must leave its days and end date untouched. With a non-zero start of week, the highlighted weekday buttons must match the stored bits. Cancelling the picker from the daily shortcut must leave repeatEndDate null. Ticking reschedule on a record whose repeat is null must show the message and leave the box unticked, with no exception.